The bill page fragment refers to its menu item ids, strings, drawables, layout and view ids by hard-coded integers like 2131230795 and 2131820611. Nobody can tell what they mean, and they break silently as soon as the resource table is regenerated and numbers shift. The archive/restore/edit menu, the snackbar messages, the tab titles and the view lookups should all point to named resources, so the code reads clearly and keeps working after resources change. Behaviour should stay exactly as it is today. Neighbouring fragments and listeners need the same cleanup.

Today BillPageFragment handles its options menu by comparing menuItem.getItemId() to bare integers. One id opens the group editor through WeakCache and navigateTo. Another sets the group's flag to true, saves it and shows a snackbar. A third clears the flag and shows a different snackbar. The menu-building code also passes raw integers to AppUtils.addMenuItem for the title string, the item id and the icon, and then calls menu.findItem with those same integers. onCreateView inflates a layout by number and finds the description, pager, tabs, fab and fab hint views by number. It also pulls the two tab titles from numeric string ids.

The trouble is that these numbers only mean something against one particular generated resource table. Any resource addition or rebuild can renumber them. Then the code quietly grabs the wrong view and crashes on a cast, or gets null and crashes on a setText call, or shows the wrong string, and the compiler never complains. Reading the code is also guesswork. For example, "delete" here really archives by setting a flag, which you can only learn by looking up the numbers.

The fix is to import com.quaveren.splitbills.R and use symbolic references. Some sibling files already use R.id.balancesort_spinner and R.id.transactionsort_spinner, so the R class carries these names and this is the established style. The alternative would be to keep the numbers and wrap them in named local constants. That still hard-codes values that aapt owns, so it fixes readability but not fragility. Using R.* lets the build check every reference.

I have to map each number to the right name with care. The if/else branches must match the ids used in addMenuItem and findItem. The archive entry uses R.id.action_delete, the restore entry uses R.id.action_enable, and edit uses R.id.action_edit. If any of these get mismatched, a branch stops running. The archive and restore titles and snackbar texts become R.string.archive/archived and restore/restored. The icons become ic_archive, ic_restore and ic_edit. The layout becomes fragment_bill_page, and the views become description, pager, tabs, fab and fab_hint. The null check on fab_hint stays, because that view may be missing from some layout variants. Logic, ordering and the fallback to an empty ActionRequest all stay as they are.

The same cleanup applies next door. BillGroupFragment and BillPageFragment2 both inflate fragment_bill_list and use sort_prompt and the header_height dimen. GroupSummaryFragment uses fragment_group_summary and period_prompt. ExpenseActionListener uses dialog title and message strings. DialogClickHandler uses image_saved, ok, open and cancel. One getString(2131820725) in DialogClickHandler is still numeric, and I should resolve it or flag it rather than guess at its name. Files that lack the R import need it added. I also need to confirm that every referenced name exists in the resource XML so the build succeeds.

For tests, an instrumented check should confirm three things. The options menu shows exactly one of archive or restore based on the group flag, along with edit. Tapping archive sets the flag and shows the "archived" snackbar text, and tapping restore does the reverse. The bill page inflates with two tabs whose titles match R.string.tab_bills and tab_summary. A successful compile is itself the main guard, because any misnamed resource now fails the build instead of failing at runtime.